In the date/time editor, the start and end arrows beside the hour field never appear. A filled-in date item is also hidden even when it has text. Users lose the cues for moving between fields and can't see the date they entered. These should be visible.

Right now, in the branch that places the arrows around the hour field, DateTimeEditor computes proper bounds for startArrow and endArrow. The start arrow goes to the left of the item, offset by the hour field width plus 2. The end arrow goes to the right of the item plus 2. Then it calls setVisible(false) on both. The layout work is thrown away. The same thing happens with dateItem: the code only touches its visibility when its text is non-empty, then hides it anyway. That condition only makes sense if a date with text is meant to be shown.

The fix is to make those three calls set visibility to true. I'm not adding new conditions, because the surrounding checks already decide when each element applies. An empty dateItem is still left alone, so whatever visibility it had before stays. I should probably check whether the arrows and dateItem get hidden elsewhere when the format changes, so they don't linger in format 3. A test should confirm that both arrows are visible with the computed bounds in that branch. It should also confirm that dateItem is visible when it has text and untouched when it is empty.